Several screens open other activities by referencing their classes directly, for example DashboardActivity and ActLL. That ties every caller to those classes at compile time. Navigation should resolve target screens by name so that callers no longer depend on those activity classes directly, while each flow still opens the same screen with the same flags.

Today TermsAndConditionsAcceptActivity builds its intents with new Intent(this, DashboardActivity.class) in the else branch and new Intent(TermsAndConditionsAcceptActivity.this, ActLL.class) inside the registration callback. Both then set CLEAR_TASK | NEW_TASK and start the activity. I want these calls to go through a name-based helper, screen("DashboardActivity") and screen("ActLL"), which I'm adding to the base activities. Other activities such as LandingActivity, LoginActivity and LoginSplashActivity get the same treatment. Fragments can't use the base-activity helper directly, so they use setClassName with the fully qualified name and drop their DashboardActivity import.

The flags stay exactly as they are, so task clearing behaves the same. Inside the anonymous callback, screen() still resolves to the enclosing activity's method, just as the old outer-class reference did. In LandingActivity, addParentStack(DashboardActivity.class) goes away along with the class reference. Whether the back stack still builds correctly there needs a look. The main risk is a typo in a name string or a class that gets renamed, because either now fails at runtime instead of at compile time. A test should check that each intent resolves to the expected component and carries the expected flags.